The grid spacing decoration leaves a gap after the last row whenever the item count divides evenly by the span count. For example, six items in three columns get a trailing bottom gap, or a right gap in horizontal grids. In the edge-spacing modes, that last row also misses its outer edge spacing. The last row should be found correctly for every item count, so grids end flush or with the intended edge. The decorations also call the adapter-position, orientation and span-count lookups through unclear short method names, and these should use the regular RecyclerView API.

Every grid branch in the decoration finds the last row by comparing `itemCount / spanCount` with `position / spanCount`. This works when the count is not a multiple of the span count: with seven items and three columns, both sides give 2 for position 6. When the count is an exact multiple, `itemCount / spanCount` names a row that holds no items, so nothing matches. The real last row then keeps its full bottom spacing, or right spacing for horizontal grids. In the edge-spacing branches it also never gets `edgeSpacing` on its outer side. The existing comment even describes this behaviour as if it were intended.

The last occupied row is `(itemCount - 1) / spanCount`, so I'll use that in all four places. That covers the vertical and horizontal grids, each with and without edge spacing. I'll rewrite the misleading comment to say the last row takes no gap. I considered special-casing `itemCount % spanCount == 0` instead, but that adds a branch without expressing the idea any better than computing the last index directly. I'll also fix the column comment so its numbers match what the left/right formula actually produces: left 8, 6, 4 and right 4, 6, 8.

Edge cases. With a single row, `position < spanCount` still takes precedence in the edge branches. The top or left edge wins, and the bottom or right edge is not applied, which the existing comment already acknowledges. A zero item count never reaches here with a valid position. `getChildAdapterPosition` can return NO_POSITION for a view being removed, and with Java's truncating division -1 falls into row 0. How that case should behave still needs a look, but I won't change it here.

Separately, `getItemOffsets` calls `parent.f(view)`, `manager.H()` and `manager.K()`, and it is unclear what these are. By usage they are the adapter position, orientation and span count, so I'll call `getChildAdapterPosition`, `getOrientation` and `getSpanCount` explicitly. `SpaceItemDecoration` uses the same `f(view)` call and needs the same replacement. Other call sites probably need the same check.

A test should set up three columns and check two cases. With six items, positions 3 to 5 should get zero bottom offset, and `edgeSpacing` in edge mode. With seven items, only position 6 should. The same pair should be checked for a horizontal grid, asserting the right offset.